The accessor on SessionHandler that returns a session's StatisticManager is named getState(). It sits right next to onStateChanged(), so readers mistake it for session state. Rename it so the name says it returns statistics. Behaviour must not change at any call site.

In RemoteSettings, the reboot and Ctrl-Alt-Del paths both fetch the current session from SessionManager and call connect(msg, true). They then ask the session for its StatisticManager so they can flag RemoteRebootUsed or CtrlAltDelUsed. They get it through getState(), which is misleading. Every implementation returns statistics, not state. SessionFileTransfer delegates to connection.getStatistics(). SessionMeeting and RemoteControlSession go through their commandHandler and can return null when no handler exists.

I rename the abstract method to getStatistics() and rename each final override to match. I keep the bodies as they are, including the null returns, so the existing null checks in RemoteSettings stay correct. I don't add a deprecated alias, because every override lives in the project and an alias would keep the confusing name around. Other callers of getState() probably exist and still need a search. The compiler will flag any I miss. A test should confirm that after a reboot or Ctrl-Alt-Del request with a live session, the matching session statistic is set, and that a null StatisticManager is still skipped without error.